The multiple-coupon result dialogs in the dialog factory take their coupon lists as untyped `ArrayList<*>`. Before showing anything, they silently drop every element that is not a `MultipleCouponItem`. A caller that passes the wrong kind of list compiles fine and gets a dialog with missing or no coupons, and nothing reports the error. Each call also copies the list for no reason. These entry points should require a list of `MultipleCouponItem` so that mistakes fail at compile time and the caller's list is passed through unchanged. Callers should notice no difference beyond that.

Four wrappers take `ArrayList<*>` and rebuild the list with `ArrayList(items.filterIsInstance<MultipleCouponItem>())` before delegating: `showMultipleSuccessDialog`, `showPartialResultDialog`, and the two `@JvmName`-annotated overloads `showMultipleCouponPlayedDialog` and `showMultipleCouponTimeoutPlayedDialog` with `firstAction`/`secondAction`. They forward to `showMultipleCouponPlayedDialog` or `showMultipleCouponTimeoutPlayedDialog`, which take `playedCouponNumberList`. Because the parameter is a star-projected list, the filter is the only thing that narrows the type. Any element of another type is dropped without a word, so a caller bug turns into a dialog with too few items instead of a compile error. Every call also allocates a new list.

My fix is to declare the parameter as `ArrayList<MultipleCouponItem>` in all four wrappers and pass it straight through. I could have kept `ArrayList<*>` and added a check or a log when the filter drops something. That would still only catch the mistake at runtime and would keep the copy, so typing the signature is simpler and stricter. I'm keeping the `@JvmName` annotations so Java callers still resolve to the same method names. Since the names don't change, only the parameter types, the overloads stay distinct from the named-argument versions.

Behaviour does change in one way. The dialog now gets the caller's own list instead of a copy. If the dialog code or the caller mutates that list afterwards, both sides see it. I need to check that `showMultipleCouponPlayedDialog` and its timeout sibling don't modify `playedCouponNumberList`, or else that callers don't reuse the list after the call. Null elements were also filtered out before, and a Kotlin-typed non-null list can't contain them. Java callers could still pass nulls, though, so I should check those call sites too.

I also have to update every caller, in Kotlin and in Java. Any that currently build a `List<Any>` or a raw `ArrayList` now need to produce a `MultipleCouponItem` list, and raw-typed Java call sites will probably only raise unchecked warnings, so they need looking at individually. For tests, I want to check that each wrapper passes its list through without changes, in the same order and with the same size. I also want to confirm that the success path and the partial/timeout path each still reach the right dialog with both callbacks attached.